The contact phone verification screen sets up its action bar and handles the home/back item through unclear single-letter calls such as c(), d(true), a(...) and item.c(). This is hard to read and maintain. It should use the ActionBarSherlock API's descriptive names, with the same behaviour, matching the other activities.

Right now checkVideoInvite gets the action bar through c() and types it as com.actionbarsherlock.a.a. It then calls d(true) and a(R.drawable.ic_back). The menu handler overrides a(com.actionbarsherlock.b.j) and switches on item.c(). On android.R.id.home it calls finish() and returns true, and otherwise it defers to super.a(item). These names say nothing about intent. They also break easily: the override only works if the superclass method is really called a with that exact parameter type. I plan to use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon, onOptionsItemSelected(MenuItem) and getItemId(). That is the same rename the other activities get, so all screens stay consistent.

The behaviour must not change. Home still finishes, and every other item still goes to the superclass. The @Override annotation helps here: if onOptionsItemSelected isn't the real override, the compiler rejects it. ActionBarHelper.setCustomTitleRes probably needs its signature updated to take and return com.actionbarsherlock.app.ActionBar, and I still need to check that. A test should confirm that tapping the home icon closes the screen and that the title and back icon still appear.